The goats screen builds its top-rated and popular rows from two adapter classes named GoatAdapter4 and GoatAdapter3. The numbers say nothing about what each one shows, so a reader of the fragment has to trace through GoatAggregateAdapter to learn which section each adapter feeds. The same numbered names show up in the click actions, the bindings' doc comments and a shared listener class. These two adapters and their companion classes should carry names that say which section they serve, and every caller should use those names. Runtime behaviour must not change.

In GoatsFragment, goatTagsAdapter is a GoatAdapter4 whose OnGoatClickListener forwards to onGoatClicked. upgradeAdapter is a GoatAdapter3 built the same way. goatAggregateObserver diffs each one with its nested GoatDiffCallback: the top-rated one against aggregateSet.topRatedBots and the popular one against popularBots. After each diff it replaces the items and dispatches the updates. Both mappings are plain in the code: GoatAggregateAdapter stores the GoatAdapter4 as topRatedCountSource and the GoatAdapter3 as popularCountSource. The bindings are already named for their layouts, item_top_rated_goat and item_popular_goat, yet their comments point back to the numbered adapters.

I am renaming GoatAdapter4 to TopRatedGoatAdapter and GoatAdapter3 to PopularGoatAdapter, which matches the naming the bindings and the aggregate fields already use. I could rename only the fragment's fields, but the fields are not the problem. The class names are. I am also leaving the fields goatTagsAdapter and upgradeAdapter alone for now, so this stays a pure type rename. GoatAdapter2 serves both trending and new, so no single section name fits it, and it keeps its name.

The rename reaches well beyond this file. It touches the imports and nested-type references here, which are OnGoatClickListener and GoatDiffCallback. It touches GoatAggregateAdapter's fields and constructor, the click actions, which become TopRatedGoatClickAction, PopularGoatClickAction and TopRatedTagClickAction, and ActionDispatcher's implemented TopRatedGoatAdapter.TagAdapter.TagClickListener. It also touches the doc comments on the bindings. The load-state adapters used by GoatAggregateAdapter get section names too. Anything that still refers to the old names, such as reflection, proguard rules or layout tools attributes, probably needs a grep as well.

Behaviour must stay identical, so no test needs new assertions. The project should compile, and the existing behaviour should still hold. Top-rated items go to the first adapter and popular items to the second, the diffs dispatch to the right adapter, and a card click in either row reaches onGoatClicked with the bound goat.